The notification and widget icons in this app point at fixed numeric drawable IDs. The icons at issue are the equaliser, the "_ext" player controls (next, pause, play, previous, stop) and the widget cover. Those numbers probably don't match the resources our own build produces, so these icons show up wrong or fail to load. They need to resolve to the app's real drawables on every build.

Right now DrawableRes is just a list of public static final int fields with hard-coded values such as 2131231333 for notifications_ic_equaliser and 2131231445 for widget_cover. A literal like that is correct only while aapt keeps handing out the same ID. Once the drawables are added to or packaged in com.garlemex.deezer360, the generated IDs can move. A stale constant then points at some other resource or at nothing, and notifications and the widget will probably break or show the wrong image. The fix is to assign these fields from com.garlemex.deezer360.R.drawable instead, so the compiler supplies the current ID. Keeping the fields in DrawableRes means callers don't change. The alternative is refreshing the numbers by hand, but that breaks again on the next resource change.

I'm only moving the entries our package actually provides. notification_tile_bg, player_next, player_play_disabled and the other plain ones keep their literals. Whether those are framework- or library-owned still needs a look. Each of these drawables must exist under res/drawable in our module, or R.drawable won't compile, and that is probably part of the other files. A useful check is to build the notification and widget and confirm the "_ext" icons and the cover render. A unit-level assertion could also compare each DrawableRes field with its R.drawable counterpart.